The local that holds the stored book JSON from AppPrefs.getBook has a different, unclear name in each activity: _book, bk_l, book_s, thisBook. In Main5Activity, thisBook sits right beside the field thisbook. These reads should share one clear, consistent name so they are easy to read and harder to mix up.

In MainActivity's onCreate, the string from AppPrefs.getBook is held in a local named _book. The underscore prefix says nothing about what the value is, and it sits beside the field thisbook, which holds the parsed BookInfo. The same read appears in BookDetailActivity, HomeWordActivity and Main5Activity as bk_l, book_s and thisBook. In Main5Activity, thisBook differs from the field thisbook only by letter case, which makes it easy to pass the wrong one. I'm renaming the local to bookJson everywhere. That name says it is the raw serialized form and keeps it apart from the parsed object.

This is a rename only. The empty-string check, the JsonUtil.fromJson call and the null check on the result stay as they are. HomeWordActivity's extra null check on the string stays too. A rename doesn't change behaviour, so no new test is needed. Compiling each of the four activities and checking that no stray reference to an old name remains is enough.